The line-graph mapping for dashboard charts is public, so other modules can depend on it, and its per-datum helper accepts a nullable timestamp label format that is never actually missing. Narrow both so the mapping stays an internal detail and the format is required.

Today `Chart.toLineGraphData`, which turns a chart into `GenesisLineGraphData`, is a public top-level extension. It is probably consumed only inside this chart module, so exposing it widens the API for no reason. I'm marking it `internal` rather than `private` because other files in the module probably still call it; I need to check for callers outside the module and move them or the function. The private `ChartDatum.toLineUiData` takes `format: ChartTimestampLabelFormat?`, but each label uses the datum's own timestamp label format, so null is not a meaningful input.

Making the parameter non-null shifts the null handling to the call site. I have to confirm that each caller already has a non-null format, or resolve it there with a default. Datums without a timestamp still produce no point, because of the `timestamp?.let`. A test should check that each point's label uses the datum's own format and that datums with no timestamp are dropped.